The list item view sets the text gravity of its title, subtitle and summary views with bare integers, 8388627 and 8388629. A reader cannot tell from these numbers what alignment is meant, and a wrong value would be easy to miss. I want these calls to state the alignment in a readable form: title and subtitle aligned to the start edge and centered vertically, summary aligned to the end edge and centered vertically. Layout must not change, including in right-to-left locales.

Today the title and subtitle views call setGravity(8388627), and the summary view calls setGravity(8388629). Decoded, 8388627 is Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (16). 8388629 is Gravity.END (0x800005) combined with CENTER_VERTICAL. So the title and subtitle hug the start edge and the summary hugs the end edge. Both are vertically centered. The code works, but the intent is hidden, and it is the same kind of raw literal I am replacing elsewhere: SDK levels, MeasureSpec modes, LayoutParams sizes and uiMode masks.

I will write each value as the OR of the named Gravity constants and import android.view.Gravity. The important choice is START/END rather than LEFT/RIGHT. The existing numbers include the relative-direction bit, so the views mirror under right-to-left layout. LEFT | CENTER_VERTICAL would be a tempting "readable" version, but it would quietly break the mirroring. Since the named expressions evaluate to exactly the same integers, behavior stays the same. The rest of these view setup blocks, such as text color, text weight and adding the view with default layout params, stays as it is. Other bare gravity or size literals in this class probably deserve the same treatment, and I still need to look for them.

A test should create the list content with a title, a subtitle and a summary. It should then check that each view's getGravity() equals the expected named combination, and therefore the old numbers. A check under a right-to-left layout direction would also pin down that the title sits on the start side and the summary on the end side.